In the salary float detail screen, the view fields are named for the layout ids and not for what they show. The field called amountView shows the change time, and timeView shows the change amount. This confuses anyone reading or editing the screen. The fields should be named for what they show, and nothing on screen should change.

Right now SalaryFloatDetailActivity binds amountView to float_detail_amount and timeView to float_detail_time. SalaryFloatDetailCallback then writes the "增减时间" create time into amountView and the formatted "增减金额" change value into timeView. A comment there has to warn the reader that the field names are misleading. The display is correct; only the names lie. I could swap the ids in the layout instead, but that would touch the XML and might reorder what the user sees. Renaming the fields keeps the layout and the rendering exactly as they are.

So I rename the fields to changeTimeView, bound to float_detail_amount, and changeAmountView, bound to float_detail_time. I leave statusView alone. The callback uses these fields directly, so it must switch to the new names, and its comment should now point at the layout ids as the misleading part. I should search for any other users of amountView or timeView. The null-data path stays the same. A check should confirm that time and amount still land in the same views as before.